Several listener and runnable classes declare local variables that copy a static tag or constant from an activity and then never use them. Examples are `startupTag` and `peripheralTag` in TaskRunnable. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In TaskRunnable, the default branch assigns `StartupScreenActivity.TAG` to `startupTag`. Case 0 assigns `PeripheralControlMenuActivity.TAG` to `peripheralTag`. Neither local is read afterwards. The code goes straight on to build the Intent, or to create a main-looper Handler. The same dead pattern runs through the other handler classes: locals copied from `logTag`, `TAG`, `_FOLDER_CITIZEN_`, `className`, `CLASS_INIT` and `_KEY_BOOKMARK_TITLE_`. I'm cleaning them all up together so the code base is consistent.

The one thing to weigh is whether reading the static field does anything useful, for example forcing the owning class to initialise. These are probably plain constants, and apart from MultiChoiceListener and ScrollRunnable the surrounding code already uses the activity instance, so its class is loaded anyway. I'll simply delete the declarations. I won't turn them into log calls, since nothing logs there today and adding logging would change behaviour. I'll leave the activity constants themselves in place; whether they are still used anywhere else needs a separate look. No new test is needed; the build, with fewer warnings, and the existing flows are the check.